Building the function goes wrong in two ways. In modes that use fewer than four points, it still tries to read the unused point inputs. In every mode, the point values are fetched only after the per-mode branch has run, so that branch may see old points. Separately, a malformed range value such as a non-numeric bound is not handled.

Right now genF1 sets currMode and runs the switch on it first. Only afterwards does it assign p1 to p4 from ic.getValue("P1") through "P4". The switch body probably uses those points, which means it works with whatever the fields held from the previous call. It also always reads P3 and P4, even in modes where those inputs probably don't exist, so the fields can end up null or stale. I'll move the reads to the top of genF1. P1 and P2 are always read. P3 is read only when mode != 4, and P4 only when mode < 3. Any code after the switch that checks for duplicate x values then uses the same fresh points. I still need to check that nothing later touches p3 in mode 4, or p4 in modes 3 and up.

In the range parsing, Integer.parseInt on a bad substring throws NumberFormatException, not NullPointerException. The current catch therefore misses the real failure, so I'll catch NumberFormatException instead. Tests should cover a non-numeric bound, and each mode producing a function from freshly set points.